The Badge model implements a Realm proxy interface called j4_2, and its accessors have meaningless names like e(). That makes the model hard to read and hard to keep in step with the other models. Badge should implement its properly named proxy interface, and its getters should follow Realm's realmGet$ naming.

Badge extends RealmObject and implements io.realm.j4_2. It overrides realmGet$name(), which reads label, and e(), which returns the code field declared at the end of the class. The interface name and e() say nothing about what they do. The class comment even has to explain that "the code field read by e" sits further down. The related models (StoreProfile, Modifier, Category, ValueHolder, LabelEntry, DesignTheme) are moving to app_data_model_*RealmProxyInterface names and realmGet$field getters at the same time, so Badge has to follow. If it didn't, it would point at an interface type that no longer matches the rest.

I'll switch the import and implements clause to app_data_model_BadgeRealmProxyInterface, rename e() to realmGet$code(), and update the comment. The method bodies stay the same: name still reads label, code still returns this.code. The same interface signature has to change to match, and I probably need to look for any callers of e() elsewhere, for example in the generated proxy. A compile plus a simple test that realmGet$code() returns the stored code and realmGet$name() returns label would cover this.